When a rewarded video fails to show, or the reward check fails, the error is passed on only to listeners that are reward-specific. Other listeners that can accept a detailed failure miss the error code and message, or hit a bad cast. Any listener able to take a failure with a code should receive it.

Today notifyError checks whether the listener is a RewardAdListener. If it is, it calls onVideoError with an AdError2 holding the code and message. If not, it falls back to onAdShowFailed with no details. The reward-verification branch is worse: it casts adListener straight to RewardAdListener to call onRewardFailed, guarded only by a null check. Probably the failure callbacks now belong to a more general AdFailListener contract. If so, keying on RewardAdListener is too narrow, and the unchecked cast may throw for a listener that implements the failure interface without the reward one.

I will switch both the instanceof check and the casts to AdFailListener. That keeps the bare onAdShowFailed fallback for plain listeners. The onRewardFailed path stays unguarded apart from the null check, as now. Other files are being renamed at the same time, so I still need to check that AdFailListener declares both onVideoError and onRewardFailed. A test should check that a failing show with an AdFailListener delivers the code and message, and that a plain listener still gets onAdShowFailed.